The label-selection screen for adding a POI records its page-view statistics through a cryptic `g` class with calls `g.a`/`g.b`. Other screens use the analytics agent's `ActivityStatistics` with differently named calls. Every activity should report pause and resume the same, readable way.

Right now `AddPoiSelLabelActivity` imports `com.a.a.g`. In `onPause` it calls `g.a(this)` after `super.onPause()`, and in `onResume` it calls `g.b(this)` after `super.onResume()`. The names give no hint which call is the pause hook and which is the resume hook, so pairing them relies on their placement. Other activities have the same `g` calls, while some already call `ActivityStatistics` but under different method names (`onPagePause`, `onActivityPause`). The calls are meant to do one job but are named several ways.

I'll replace the import with `com.analytics.agent.ActivityStatistics` and call `ActivityStatistics.onPause(this)` and `ActivityStatistics.onResume(this)` in the same spots, after the super calls. I keep the mapping, `a` to pause and `b` to resume, so events aren't swapped. The sibling activities need the same change. I should also check that nothing else still imports `g`.